The lifecycle callbacks in the realtime class write their log messages through `Debug.logger`, while logging elsewhere is moving to a single direct `Logger` entry point. These calls should use that entry point too, so logging stays consistent and the old accessor path can be retired.

Today `onResume` and `onPause` log "owner.onResume()" and "owner.onPause()" through `Debug.logger.log(...)`. Beyond the logging, `onResume` calls `manager.update(owner, subscriptions)` only when `subscriptions` is not empty. `onPause` always sends null for this owner's subscriptions and keeps the local list for the next resume. The only thing I want to change is the logging route. I will call `Logger.log` directly with the same message strings and leave the subscription handling exactly as it is.

This is probably part of a wider move away from `Debug.logger`, but only this file changes here. I still need to check that `Logger` is imported or resolvable from this file, that its `log` accepts a single string, and whether any other `Debug.logger` calls remain in this class outside these two callbacks. A test only needs to confirm that both callbacks still emit their messages and that the manager still receives the same updates on resume and pause.